Several Robolectric test classes that extend the shared test base each carry their own private copy of the same helpers. One reads a text view's text by id. Another checks whether any text view on the activity's screen shows an exact string. The copies are identical and drift-prone. The tests should share one definition so new screen tests can use these checks without pasting them again.

Right now HouseResignCartTest, HousePublishShareTest, HouseScreensTest and HouseLeaseAndPayTest each define private static text(Activity, int) and shows(Activity, String), along with a recursive find(View, String). HouseLeaseContractTest has shows and find. HouseDetailTest and HouseComplainTest have only text. All of them extend AppTestSupport, so the obvious home is that abstract base. I make text and shows protected static there so subclasses reach them unqualified, and I keep find private because it is only the walk behind shows. Moving the copies into a separate utility class would also work, but callers would then need a qualifier or a static import, and the base class already holds shared helpers such as the login flow and await.

The behaviour has to stay exactly the same. find matches only on exact equality with a TextView's text, recurses through ViewGroup children depth-first starting at the decor view, and stops at the first hit. The base class needs imports for Activity, View, ViewGroup and TextView. Each subclass drops its copies and any imports left unused. HouseLeaseContractTest keeps its own text(Dialog, int) overload, which sits beside the inherited Activity version without a clash. The existing assertions, for example HouseScreensTest checking tvMonthPay, should pass unchanged.